The wallet screen's code no longer fits its layout binding. The layout's views and included sections now go by different names, and the section title is exposed under a different name too, so the fragment refers to bindings that no longer exist. The fragment also imports the payment module's deposit activity directly just to open it from the top-up button, which ties the wallet to that module at compile time. I want the wallet screen to build against the current layout, keep all its current behaviour, and open the deposit screen without depending on the payment module's classes.

`WalletFragment` hands `walletViewModel` and `verifyAgeViewModel` to the binding and wires up five things. The toolbar's navigation pops the back stack. A bonus-info view toggles `showBonusInfo`. A top-up button starts `DepositActivity`. The payout and transactions sections each log an analytics event under their title, then request a one-time token for the matching config link. All of this goes through binding names (`headerInclude`, `bonusInfo`, `btnTopUpBalance`, `sectionPayout`, `sectionTransactions`, and `title` on the sections) that the layout no longer generates.

The layout now exposes `toolbar`, `image`, `ageUnverifiedButton`, `payoutSection` and `transactionsSection`, and the included section binding carries its label as `text`. I am renaming references only. Each click handler except the top-up one keeps the same body, and every handler keeps the same `setOnClickWithTracking` wrapper and the same `trackingViewModel()`. `ageUnverifiedButton` is an unclear name for a top-up button, but it is the view this screen wires to the deposit flow, so I bind it to exactly that. The section label stays nullable. Keeping `?.let` means the analytics event still fires only when a label is present, while the token request still runs whenever a context exists.

For the view models I switch to explicit `setWalletViewModel` and `setVerifyAgeViewModel` calls. In Kotlin this does the same thing as property assignment, and `AccountFragment` is making the same switch, so the fragments stay consistent.

The deposit launch is the part with a real design choice. I could keep the class import and build an `Intent` against `DepositActivity::class.java`, but that is exactly the compile-time dependency I want to remove. I build the intent through `screenIntent` with the fully qualified name `nl.jalsatra.android.payment.DepositActivity` instead, which is the approach `AccountFragment` is also taking for its top-up button. The cost is that the compiler no longer checks the name. A typo, or the activity moving to another package, would only show up at runtime, probably as a failed activity start. Both call sites spell the name the same way. Whether it should live in one shared constant is worth a look. The other screens touched alongside this one (`AccountFragment`, the debug settings and change-password fragments) are adjusting to their regenerated bindings in the same way. The project should be built as a whole so that no stale binding reference is left anywhere.

A test should pin down several behaviours. Tapping the top-up button must start an intent whose component class is the deposit activity's name. The toolbar navigation must pop the back stack. Tapping the bonus view must flip `showBonusInfo`. Tapping the payout section must log a `WALLET` event with the section's text and request a token for `links.payout`; tapping the transactions section must do the same with `links.transactions`. When a section's text is null, no event may be logged, but the token request must still happen.